Animated widgets skip their opening frame. The first frame is shown for a single tick instead of a full frame interval, both on a fresh instance and on one reused from the pool. Every animation should begin with its first frame held for the whole interval.

In `GameplayScreen.act`, `frameIndex` advances whenever `GameUtils.hasElapsed(lastFrameTime, frameInterval)` is true, and `lastFrameTime` is then set to the current time. A new widget starts with `lastFrameTime` at 0, so the first check is probably measured against the epoch and passes at once. Frame 0 is replaced on the very first `act`. `releaseResources` resets `frameIndex` to 0 but leaves `lastFrameTime` alone. A pooled instance therefore carries an old timestamp and jumps ahead immediately when it is reused.

I'll treat 0 as meaning "not started". When `act` sees 0, it sets `lastFrameTime` to the current time before the elapsed check, and `releaseResources` puts it back to 0. I could instead set the clock during release, but release happens long before reuse, so the clock has to start on the first `act`. The same timing check appears in `CardItem`, `FrameAnimation4`, `BubbleSpawner`, `TimedEffect` and several other widgets, so they all need the same two edits. A test should confirm three things. The first `act` leaves `frameIndex` at 0. The frame advances once `frameInterval` has passed. A released and reused instance behaves the same way.